Reloading the city list in the city picker appends a second copy of every letter group instead of replacing the old ones. Each refresh should show the lettered groups exactly once, with the groups ahead of them kept. The adapter must also report its group count to the sectioned list base class.

Right now addSections walks the sorted map and puts each list under key sections.size(). Its own comment admits that repeated calls add duplicate groups, so every reload makes the grid longer. Separately, SectionAdapter declares getGroupCount as abstract, and getCount, getGroupOf and getChildOf all loop over it. CityGridAdapter needs an override that returns sections.size(), so that list positions match what is stored.

For the reload, I'll trim sections down to its first two entries before adding, by calling removeAt(2) until the size is no more than 2. The leading two groups sit ahead of the lettered ones and are not built in this method, so I don't want to clear them. Clearing everything would force callers to rebuild them. Because new keys come from sections.size(), the lettered groups probably start again at key 2. That is right only if sections behaves like a SparseArray with keys 0..n-1, which I should confirm. If fewer than two entries exist, the loop does nothing. A test should call addSections twice and check that getGroupCount and getCount match the count after one call, and that the first two groups are unchanged.